The parameter of fetchFinalChapter is named bId, which is terse and unclear next to the rest of the repository. It should have a descriptive name so readers see at once that it is the book's ID. This is a rename only: the requests sent and the results returned must not change.

Today fetchFinalChapter takes bId and forwards it to either finalChapterApi.finalChapterV3 or finalChapterV4Http, picking one by whether getApiVersion() equals 1. The abbreviation makes a reader pause, even though the value is plainly a book identifier. I'll rename it to bookId throughout the method. Renaming the parameter in place is enough. A wrapper type or a separate overload would add churn for no gain. The version check, the stringified version argument, the gender value and the "http" literal for the V4 call all stay as they are. The existing comment about V3 being the default path stays accurate.

Java parameter names are not part of the method signature, so callers need no changes, and subclasses that override getApiVersion are unaffected. The other naming cleanups I'm doing elsewhere in the project are independent of this method. Because the behaviour is identical, no new test is needed. If one exists, it should still confirm that the given ID reaches the V3 call when the version is 1, and reaches the V4 call with "http" otherwise.